The live-scrolling code for the accelerometer charts is hard to read and easy to break. In the background loop, the variable called xMin actually holds the x chart's axis maximum and xMax holds its minimum. Variables named xPan and yPan hold the y and z charts' bounds. A comment has to warn readers about the swap. The progress-update handler has the same problem, and its parameter is called "situation". I want every name to say what the value really is, so the scrolling logic can be followed and changed safely. Chart behaviour must stay exactly as it is.

Every 100 ms the background loop reads the x-axis bounds of the x, y and z chart renderers. For each chart whose bound is not ±Double.MAX_VALUE, it takes the newest x of that chart's series and slides the window so its right edge sits on that sample. The width always comes from the x chart: Math.abs(xMin - xMax). But xMin is xChartRenderer.getXAxisMax() and xMax is getXAxisMin(). xPan and xPanTwo are the y chart's bounds, and yPan and yPanTwo are the z chart's. zPan and zPanTwo read the z chart's bounds again and gate the total chart. Inside each block, differNumber, newerXMaxX, xPanY, newerYPanZ and zPanTotal follow no consistent scheme. onProgressUpdate has the same muddle: xMaxAdd, xSeriesMin, xSeriesMinY and xSeriesMinZ, with a parameter named situation.

None of this is a behaviour bug by itself. It is a naming bug. The current comment says outright that the names are swapped. That warning is exactly what makes me want to fix the names, not keep explaining them. I plan a pure rename. The bounds become xChartMax/xChartMin, yChartMax/yChartMin and zChartMax/zChartMin. The second z read becomes zChartMaxAgain/zChartMinAgain, so it stays visible that the total chart is gated on a repeated z read. The per-block values become a newest sample, a windowWidth and a window start, each prefixed by its chart. The progress parameter becomes values, which matches the Integer... signature.

Another option would be to fold the four near-identical blocks into a helper, or to hoist windowWidth out of them. I am holding back from that here. The blocks are not really identical: the x chart's pause handling is ordered differently and does not call setZoomEnabled. A merge would risk changing behaviour, and a rename can be checked line for line. The same goes for the existing oddities. The total chart is gated on the z chart's bounds. In onProgressUpdate, the total chart's axis is set on every update and the value read from its own series is unused. Fixing either one is a behaviour change, so it stays out of this refactor and deserves its own look. I will reword the comments so they describe what happens without the old names, and rename xSeriesMinTotal to totalNewest in its comment too.

Scoping needs care. windowWidth is declared in four sibling if blocks, so each declaration is local and they do not clash. xNewest and xWindowStart appear both in doInBackground and in onProgressUpdate, but those are separate methods. I still need to check that the enclosing fragment or task has no fields with these new names, because a local would silently shadow them. I also need to check that no other code depends on the old local names, for example through reflection. That is unlikely for locals.

The comparisons and arithmetic must come through unchanged. That covers the MAX_VALUE sentinel tests joined with ||, the pauseState == 1 and != 1 branches, the "- 21" and "< 3" start-up window, and the order in which setXAxisMax and setXAxisMin are called. Swapping the operands of Math.abs is harmless. Carrying the old inversion into the new names would not be. xChartMax must be bound to getXAxisMax().

A test should pin the visible behaviour both before and after the rename. On start-up, a newest x of 10 gives an axis of -11 to 10 on the x, y and z charts, as the comment's example states. Once the x chart has real bounds with width 21, a newest x of 30 moves the x, y, z and total windows to 9 to 30. While pauseState is 1, none of the x, y or z axes is moved by the loop, and the total chart's bounds are still set on each progress update while not paused. If these pass unchanged, the rename is sound.